The drawing, error-reporting and logging code builds every on-screen number and message through long, hand-written StringBuffer chains, often starting from an empty string wrapped in String.valueOf. This applies to the time limit, win/lose/kill/death counts, score, high scores, the page indicator and the error texts. The chains are hard to read and hide what is actually being shown, which makes the paint routines tedious to review or adjust. Every one should read as a plain string expression. What the player sees, what is printed to the console and the stored error text must stay exactly the same.

Right now every place that turns a number into drawable text does it the long way: a new StringBuffer seeded with String.valueOf(""), then append of the value, then toString. The same pattern appears for minutes on the status screen and the settings screen, for winCount, loseCount, killCount, deathCount and score, for each highScores entry, for debugCode on the 999 screen, and for the page indicator built from selection + 1, a slash and pageCount. The exception handlers build their messages the same way, starting from exception.toString() and appending debugCode, state and label strings. The console prints of "hello" with cheatProgress and "ll " with width also go through a StringBuffer.

None of this is wrong, but it buries the intent. Seeding a buffer with String.valueOf("") is just an empty string, and the rest is what the compiler produces for ordinary string concatenation anyway. So I want to rewrite each site as a concatenation expression, for example "" + minutes, or exception.toString() + ";game_state=" + state + ";Error=" + debugCode. Java concatenation builds the same string, so the output should be identical. The code also becomes short enough to read at a glance inside the already dense paint switch.

I considered String.valueOf(x) for the single-value cases. That is equally clear, but it does not carry over to the multi-part messages. Using one idiom everywhere keeps things consistent, so I'll use the "" + value form throughout. I'm leaving the StringBuffer in wrapText that holds wrappedLines[line] alone. That one is accumulated character by character across the loop, which is a real use of a mutable buffer rather than a one-shot conversion.

The tricky spot is the page indicator. The current chain appends selection + 1 as an int, so it shows, say, 3 when selection is 2. If I wrote "" + selection + 1 + "/" + pageCount, evaluation would run left to right and produce "21/…". I need "" + (selection + 1) + "/" + pageCount, with the parentheses keeping the addition numeric. The error messages start with exception.toString(), already a String, so everything after it concatenates as text. If toString ever returned null, both String.valueOf and concatenation render "null", so that case matches too. The highScores, counts and debugCode values are probably ints; concatenation formats any primitive or object through the same valueOf rules the append calls used, so their types don't matter here.

Nothing outside these expressions needs to change. The drawString coordinates and anchor values, the errorText assignment followed by the move to fatalState, and the surrounding control flow all stay as they are. No other file is involved.

For a check, the thing to pin down is that the rendered strings are byte-for-byte the same. The page indicator must read "3/5"-style text for selection 2 of 5 pages, with no digit run-together. errorText must keep the order exception text, ";game_state=", state, ";Error=", debugCode. The stats row and score must show the plain decimal values. A quick pass through the status screen, the settings screen, the high-score list, the help pages and a forced exception in both handlers should confirm nothing visible shifted.